The view binding for MarkManagerMainActivity looks up btn_sure and recyclerView by hard-coded numeric resource ids. Those literals can drift away from the real layout ids whenever resources are regenerated, and then binding throws at runtime. The lookups should follow the project's actual resource ids.

Right now the constructor of MarkManagerMainActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers for btn_sure and recyclerView. Both views are required, so a stale or wrong integer makes binding throw when the activity is bound. Nothing ties these numbers to the layout. Adding or removing any resource can shift the generated values and silently break this file. I'll switch to R.id.btn_sure and R.id.recyclerView and import com.syderio.teacher.R. That lets the compiler check the names and keeps the values in step with the layout.

The same cleanup applies across the sibling binding classes, and each needs its own check. Some fields named recyclerView really map to R.id.recycleView, so I have to confirm the layout's id name and not assume it from the field name. Here I am mapping recyclerView to R.id.recyclerView, which probably matches the layout, but I still need to check that. The test I want inflates the activity's layout and binds it without throwing, and checks that both fields are non-null.